The search result header row (the section header that titles groups of surah, juz and ayah results) still builds on the project's in-house list item and view holder base classes. Its sibling search items and the surah header are moving onto the FlexibleAdapter library, which the search adapter also needs to use. Once that happens, this header no longer fits the adapter that displays it. The header should work as a normal FlexibleAdapter header. It should keep its title and the theme-driven text color, and headers with the same title should still count as the same section.

Right now HeaderSearchItem extends BaseHeaderItem. It overrides getLayoutId, createViewHolder and bindItem, and the latter two take an ItemAdapter. Its HeaderViewHolder extends BaseViewHolder. Binding sets the title text and colors it from colorProvider().searchHeaderColor. The items grouped under it, JuzSearchItem and AyahSearchItem, are becoming AbstractFlexibleItem plus ISectionable with an IHeader, and they cast the header they receive back to HeaderSearchItem. For that cast and the sectioning to work, this class has to be an IHeader, and the most direct way to get that is to extend AbstractHeaderItem.

So I will switch the base class and rename the overrides to the library's names: getLayoutRes, createViewHolder and bindViewHolder, with the latter two taking FlexibleAdapter<IFlexible<*>>. The holder will extend FlexibleViewHolder. The body of the bind step stays exactly as it is, and so does the layout, quran_search_adapter_header. One alternative would be to wrap the old base classes in an adapter shim. I would rather not, because the sibling items are converting directly and a mixed hierarchy would only complicate the casts.

The equals and hashCode based on the title sit outside this hunk. They probably need a look to confirm they still override correctly under AbstractHeaderItem. The type1 and type2 values that the juz and ayah items reference on HeaderSearchItem also have to remain available. The titleView lookup through com.onesignal.R.id.title is an odd choice, but I will leave it as is. RecentSearchAdapter has to become a FlexibleAdapter, and the other adapter-facing code needs to follow. A test should check that headers with the same title compare equal, that items are grouped under the right header, and that the title text and color are correct after binding.